The empty-string checks in the app go through a helper named `an.a` from the utility package. The name says nothing about what it does, so anyone reading a guard on a token, URL, start time or end time has to look it up. These guards should call the library's readable `StringUtils.isEmpty` instead, and they must behave exactly as they do now.

In this activity, `an.a((CharSequence) startTime)` sits beside `!ap.e(startTime)`. If either holds, the start date is set two days ahead. A separate `an.a` check on `endTime` sets the end date nine days ahead. The same `an.a` call guards tokens, URLs, action values and address types across many classes. The fix is to switch each of those calls to `StringUtils.isEmpty` from the same package and swap the import. I am not touching `ap` here. It is used for date parsing and formatting, and renaming it would widen the change.

What matters is whether `an.a` really means "null or zero length" and not "blank". That still needs a look. If it trims, the booking defaults would change for whitespace-only extras. The tag-edit listener trims before checking, so it would not notice a difference either way. Every caller of `an` is moved together, so no guard keeps the old helper. A test should check that a null or empty `startTime` or `endTime` falls back to the two-day and nine-day defaults, and that a valid value is kept.